The HTTP code hard-codes the number 200 as the success status in several places: the mock-asset responses in HttpBuilder and the default status of Response. Magic numbers like this are easy to mistype and hide what they mean. The success status should be named clearly, and behaviour must stay exactly the same.

In HttpBuilder, when mMock points at an asset, both the async path and the sync path read the asset through StreamUtil.toByteArray and build a Response with empty headers. Each then calls setStatusCode(200). Response also starts mStatusCode at 200, and its doc comment explains that default for responses rebuilt from cache. The value is right in all three places, but a bare integer says nothing about its meaning. I'll use the JDK's HttpURLConnection.HTTP_OK rather than define a project constant. It is already available on Android, it equals 200, and it needs only an import.

Nothing changes at runtime. The sync path's catch-all fallback to a real request is untouched. A test should check that a mocked asset response, on both paths, reports status 200. It should also check that a fresh Response still defaults to 200. I should probably grep for any other literal 200 in the http package.